The top button bar is driven through many interchangeable alias methods (clearButtons, clearSelection, selectButton, addButton, showButton and others) that all do the same thing. Session updates after buying a car also go through separate per-purchase handlers. Callers should use one canonical set of calls so behaviour is predictable and the bar's API is easier to maintain.

In ShopStage the sell panel's onAttach calls getButtonBar().clearSelection() and then selectButton(CAR_INFO_NAME). Both are thin wrappers on MainMenu that just forward to clearAll() and showScreenButton(). Other screens do the same job through clearButtons/addButton/showButton/enableButton. I want to drop those wrappers from MainMenu, so every caller has to call clearAll() and showScreenButton() directly. Behaviour stays identical because the wrappers only delegate. The buy-car success paths call session.handleBuyCar(packet) and session.handleBuyCarAgain(packet). I want both to go through applyPlayer(packet), which BlueprintMarketScreen should also use in place of processResponse(packet). I still need to confirm that applyPlayer applies the same player state those handlers did. It probably throws the same GameException that the surrounding try block expects.

Every screen that uses a removed alias has to move over in the same change, or the build breaks. Those are VehicleCarousel, BlueprintMarketScreen, QualificationScreen, ProfileScreen, MapStage and StockMarketPanel, plus any others a project-wide search turns up. A test should check that after a purchase the sell panel leaves only CAR_INFO_NAME visible, and that the player state is updated before the paint screen opens.